The tutorial screen reports its start and stop to Google Analytics through calls whose intent cannot be read from the code. The analytics lifecycle reporting should use the library's readable, documented API, as the other activities do, so the code is clear and maintainable without changing tracking behaviour.

Right now onStart in TutorialActivity gets the app's tracker and then calls com.google.android.gms.analytics.l.a((Context) this).a(this). onStop calls the same chain but ends with .c(this). Those single-letter names tell a reader nothing. The two calls only make sense as paired activity-start and activity-stop reports. That pairing matches what the main menu and game activities do at the same points in their lifecycle, and I'm moving those to the named API too.

I'll import GoogleAnalytics and call GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this). That way the intent is stated plainly and all three screens read the same. The app.getTracker() call before it stays as it is, probably because it makes sure the tracker exists first. The Context cast probably isn't needed anymore, but I'll leave the android.content imports alone until I check them. To test it, open and close the tutorial and confirm the start and stop reports still arrive in the same order.